The subscription observer no longer compiles against the reworked base activity and dialog APIs. Loading dismissal and the retain dialog's view lookup have changed elsewhere. Its behaviour must stay the same: on an error it hides the loading indicator and shows the error, and on a countdown tick it updates the retain dialog's countdown text.

For type 0, SubscriptionObserver casts the target to SubscriptionActivity, calls dismissLoadingDialog(), and then passes the Resource to Util.showError. For type 1, it looks up tvLeftTime on retainDialog through the dialog's own findViewById and sets "倒计时 $countDown". The base activity now names this call dismissLoading(), as WechatLoginActivity and ResourceObserver already do. The retain dialog probably no longer exposes findViewById itself and instead gives its content through a nullable view. I follow the new names rather than adding shims to the base classes, because the other callers are moving the same way.

The nullable view is the edge case here. Before the dialog's view exists, or after it is torn down, a safe call just skips the update. That matches the existing rule that ticks are dropped while no retain dialog is held. A test should check three things. First, type 0 dismisses loading and shows the error. Second, type 1 sets the text when the view is present. Third, type 1 does nothing, without crashing, when the dialog or its view is null.